The top-aligned smooth scroller inside WrapLinearLayoutManager carries its own override for working out the scroll direction, and that override duplicates what the standard smooth scroller already does. The scroller should rely on the stock behaviour so the class stays small and easier to maintain, with no change in how scrolling works.

TopSmoothScroller extends LinearSmoothScroller and overrides computeScrollVectorForPosition. The override looks up getLayoutManager(), and if it is a LinearLayoutManager it forwards to that layout manager's computeScrollVectorForPosition; otherwise it returns null. As far as I know, the LinearSmoothScroller in the support library this project uses already does this through the ScrollVectorProvider interface, which LinearLayoutManager implements. So the override probably adds nothing. Since the scroller lives inside a LinearLayoutManager subclass, the layout manager is always a LinearLayoutManager, and the fallback branch is probably never reached anyway.

I'll delete the override rather than keep or simplify it, because a copy of framework logic can drift from it. I'll also drop the now-unused PointF import. The constructor and the other overrides stay as they are. Before relying on this, I need to confirm that the support library version has a concrete computeScrollVectorForPosition and not an abstract one. A test should smooth-scroll to positions above and below the visible range and check that the target item ends up aligned at the top.